The lens dispatch code has fallen out of step with the classes it calls. The lens store now keeps its records behind a read/write lock and publishes EmptyCache through its event stream, and the tracker, audio component, media picker controller and crop controller have renamed their members. Until this code follows them it will not build. Its behaviour must stay as it is: unloaded lenses leave the store and EmptyCache is announced whenever the store ends up empty, the tracker attaches, audio events reach the callback, the media picker listener is set, and crops are delivered or dropped.

Each case here casts `this.payload` or `value` to a collaborator and calls a member that has moved. Case 3 calls `Tracker.attach`. Case 6 reads the audio service holder through `audioComponent.component`. Case 9 passes `clientInterfaceListener` from the `MediaPickerController`. The crop case casts the weak listener to `Observer2`. The removal case calls `Store.removeAll`, checks `store.items()` and fires `store.emptySignal.accept(EmptyCache.INSTANCE)`. I will point each at its new home: `DefaultTracker.attach`, `audioComponent.primary`, `mediaPicker`, `CropListener`, and on the store `removeByIds`, `getRecords()` and `events.emit`. `Unit.INSTANCE` is returned by most of these cases, so I also add the `kotlin.Unit` import.

For the store I follow the pattern the rest of the lens code uses: `LensActionFunction` and the single-lens unload task also remove by ids and then check `getRecords().isEmpty()` before emitting. I could instead have the store announce EmptyCache from inside `removeByIds`, but callers own that decision today. Moving it would change when the signal fires for everyone, so I keep the check here. The existing comment still holds: EmptyCache goes out after every removal that leaves the store empty, even if it was already empty.

There are a few edges to keep in mind. `removeByIds` matches each stored record's `context` against the given ids, so the `removed` set must hold lens ids. It also clears data records, not only layer records. I should check whether the old `removeAll` did the same, since that would widen what this case drops. The emptiness check reads a snapshot under the read lock after the write lock is released, so a record added in between could hide the signal. That is the same trade-off the other callers make. The crop case still drops the crop when no listener is registered. Whether `mediaPicker` really is the client interface listener, and whether `primary` gives the same service holder `component` did, I need to confirm in those classes.

Tests should cover the removal case in three situations. Removing the last lens ids should emit EmptyCache once. Removing some ids while records remain should emit nothing. Removing ids from an already empty store should still emit. Beyond that, the tracker case should attach its tracker, the media picker case should set the picker as the wrapper's client interface listener, and the crop case should reach a registered `CropListener` but do nothing when none is set.